In the song list adapter, the per-item button that shares a song is held in a field whose name says it sets something. The name misleads anyone reading the click handling. It should say what the button does, with no change in behaviour.

The SongViewHolder keeps an ImageView field called setButton. It looks it up by the layout id btn_set and attaches a click listener to it. That listener records selectedPosition from getAdapterPosition() and resolves a raw resource id from songKeys. Elsewhere the button's job is probably sharing the song, which is why it needs a resource id. The name "set" suggests it applies the song in some way, which is confusing next to playButton. Other parts of the project are getting similar cleanups: a Facebook share intent named after WhatsApp, and width and height read from the wrong fields.

I am renaming the field to shareButton and updating its declaration, its assignment and the setOnClickListener call. I am leaving the layout id btn_set alone, because renaming it would mean editing the XML and any other references to it. That is a bigger change than this clarity fix needs. The field is declared inside the view holder, so code outside it probably doesn't touch it, but a quick search for setButton is worth doing. Since behaviour doesn't change, a test only needs to confirm that tapping the button still triggers the same share flow.